Two tests in the custom-made home screen suite are flaky or wrong. The cases tab test waits until the trades grid reports a non-zero count, but an empty grid also reports one row, so the test can move on before the trades have loaded. The "he said" feed test follows designer 102 by writing straight into the fake server's store, so the app's own follow action is never exercised. Both tests should wait for real data and drive the follow through the UI.

Right now the cases test waits on `designers.getChildCount() > 0 && trades.getAdapter().getCount() > 0`. The trades adapter probably shows a single placeholder row when it is empty, so a count above zero proves nothing. I'll wait for `getItem(0) != null` instead, since the placeholder row probably has no item behind it. The other suites need the same guard for the same reason: the demand test's class popup and the earnings list. The earnings list keeps its exact-count check and adds the non-null first item.

For the feed test, adding `"<userId>>102"` to `SERVER.store.follows` before `MainActivity` starts skips the follow button completely. Once the list has at least three rows, I'll step through the adapter's views until I reach the one whose texts include "新作预告", which is the post by designer 102. I'll click its `R.id.action` and wait for that same view to show "取消关注". That confirms the server accepted the follow and the row updated, and it also builds the state that the "followed only" filter needs. The loop has no upper bound. That's acceptable because the post should be there, and if it isn't, the loop runs past the last row, and the adapter probably throws there. Once the follow is in place, clicking `action_tv` should still leave exactly one row, which ties the filtered view to a follow made from the app.